The class that runs the workspec, riwayat and SystemIdInfo statements is written against types and methods whose names say nothing: a connection of type q7.a_2, statements from k0, binding through o and f, stepping through Z, reading through p, column lookup through r9.m_2.z, a result of type k8.f, and an entry point named b on fa.c_2. Nobody can review the SQL binding or result mapping without guessing. Please express it with the standard Room/SQLite, WorkManager and Kotlin function types, keeping every query, parameter position and result exactly as it behaves today.

Today the class takes a kind, a key and a number, and its single entry point b casts its argument to q7.a_2, prepares one of four statements through k0, binds the key and number, and then either reads rows or just steps. Kind 0 reads up to number rows from riwayat filtered by jenis, kind 1 reads the first SystemIdInfo row for a work spec id and generation, kind 2 resets next_schedule_time_override when the override generation matches, and every other kind writes stop_reason. The logic is fine. What hurts is that most types and calls are named so that their meaning is unclear, so checking whether a parameter lands on the right ? mark means working out what o and f even do.

The fix I want is to write the same code against SQLiteConnection and SQLiteStatement: prepare instead of k0, bindText and bindLong instead of o and f, step instead of Z, getText instead of p, and SQLiteStatementUtil.getColumnIndexOrThrow instead of r9.m_2.z. The class then implements Function1<Object, Object> and its entry point becomes invoke. I prefer this to merely adding comments next to the unclear calls, because comments drift while real API names can be checked against the library. The sibling query and callback classes are being moved to the same Function1 and SQLite types, so doing this one the same way keeps the set consistent.

The spots that need real care are argument orders, since they differ between the two vocabularies. The old text binder takes the value first and the position second, o(value, 1), while bindText takes the position first. The long binder already has the position first. In the default branch the long goes to position 1 and the key to position 2, the reverse of the other kinds, and that has to survive. The result object is the other trap: k8.f is built as generation, system id, work spec id, whereas SystemIdInfo takes work spec id, generation, system id, which matches the column order. I will rewrite the constructor call and its comment so the three values do not get swapped.

Behaviour I keep as it is: column indexes are looked up once before the loop; posisiMs is read as a long; the halaman and generation values are read as longs and narrowed to int, so out-of-range values wrap rather than fail; kind 1 returns null when no row matches rather than throwing; every statement is closed in a finally block; kinds 2 and the default return Unit. The Long.MAX_VALUE literal in the kind 2 UPDATE stays in the SQL text untouched.

Beyond this class, anything that holds an instance as fa.c_2 or calls b on it probably needs a look, because the type and method name change. The imports also change: SQLiteStatementUtil, SQLiteConnection, SQLiteStatement, SystemIdInfo and Function1 come in. Whether the code that hands in the connection already passes a SQLiteConnection still needs a check, since a wrong type would only fail at the cast at run time.

A test against an in-memory database should pin the things a rename could quietly break. For kind 0, insert several riwayat rows of two jenis values and check that only the matching jenis comes back, newest diperbaruiPada first, capped at number. For kind 1, check that a matching row yields a SystemIdInfo whose work spec id, generation and system id fields hold the right values, and that a missing row yields null. For kind 2, check that only the row with the matching override generation gets the override reset. For the default kind, check that stop_reason is written to the row named by key and not swapped with the id.